The network-change callback crashes on older Android releases. It registers for Wi-Fi Aware and LoWPAN transports, which those releases don't know. It can also hit a null pointer when the connectivity service has no capabilities for a network that was just reported available. The callback should register cleanly on any supported API level and should quietly skip networks whose capabilities can't be read, instead of crashing the app.

The constructor builds a NetworkRequest that adds every transport type unconditionally. TRANSPORT_WIFI_AWARE only exists from API level O, and TRANSPORT_LOWPAN only from O_MR1. On earlier devices, passing those values to addTransportType probably fails, or at least goes past what the platform supports. I'll guard each with a Build.VERSION.SDK_INT check against its level and leave the other transports unconditional. I could drop those two transports entirely, but newer devices that use them would then stop reporting, so gating by version keeps behaviour unchanged where they are supported.

The second problem is in the available-network path. getNetworkCapabilities(network) can return null, for example when the network disconnects between the callback firing and the query. The code then calls hasTransport on the result directly. The existing null check on mConnectivityManager already means "report nothing". I'll mirror that and return early when the capabilities are null, rather than guessing a type. That keeps the Wi-Fi-before-cellular ordering untouched.

A test should construct the callback on a pre-O and a pre-O_MR1 SDK (Robolectric, probably) and check it registers without throwing. Another test should stub getNetworkCapabilities to return null and assert that no network type is reported and no exception escapes.